Importing an iCalendar file brings some events in wrong. When an event carries an alarm, the alarm's DESCRIPTION line replaces the event's own description, and the alarm is not kept as a reminder. A start time given with a TZID parameter is read in the phone's zone instead of the named zone, so the event lands at the wrong hour. An all-day event ends a day late, because DTEND is the day after its last day. Since the exporter is being changed to write alarms and a day-after DTEND, a backup must import back unchanged.

Right now the import loop opens a fresh field map at BEGIN:VEVENT and builds an event at END:VEVENT. Every other line with a colon goes into the map under its property name, with any parameters after the first semicolon cut off. That flat map is the root of two bugs. A VALARM block sits inside the VEVENT, so its ACTION, DESCRIPTION and TRIGGER lines land in the same map. DESCRIPTION:Reminder then overwrites the event's real description. Cutting off parameters also drops TZID, so DTSTART;TZID=Europe/Paris:20250110T150000 goes to time(), which reads a floating time in TimeZone.getDefault().

I'll track whether I'm inside a VALARM with a flag that BEGIN:VALARM sets and END:VALARM clears. I check that flag after the VEVENT branches. Outside an alarm, properties go into the map as before. Inside one, the only property I read is TRIGGER, and only when the value contains "P", meaning it's a duration. An absolute date-time trigger has no P, so it's ignored rather than misread. I turn the duration into seconds with m3.n_2.t, the helper that already handles DURATION. Then I negate and divide by 60, so -PT15M becomes 15 minutes before the start and a positive trigger becomes a negative number. That matches what the exporter writes for reminders after the start. Several alarms collect in one VALARM entry, comma-joined through merge. The reminder code later takes at most three of them, because of its Math.min(3, ...) bound. When an event has alarms, they replace the reminders list the method would otherwise use. When it has none, that list stays as it was.

For the zone, I could parse the whole parameter list into a nested structure, but the map is flat and only TZID matters here. So I store the zone beside the value under a key like "DTSTART;TZID". Real keys always have their parameters stripped, so such a key can't collide with one. time() takes the zone as a second argument. A DATE or a value ending in Z still uses UTC, a TZID value uses that zone, and anything else stays local. DTEND gets the same handling. One edge case: TimeZone.getTimeZone returns GMT for an ID it doesn't know, so a bogus TZID becomes UTC instead of failing. That seems acceptable.

For all-day events, DTEND is exclusive. A one-day event from the 20th has DTEND on the 21st, and the app's own all-day events have matching start and end. So when allDay is set, I subtract a day from endTS. An all-day event with neither DTEND nor DURATION used to get endTS equal to startTS. The subtraction would then push it a day before its start, so the default for that case becomes a full day, which nets back to the start. DURATION on an all-day event also loses a day, which fits its exclusive reading.

This has to agree with the exporter, which now writes DTEND one day past an all-day event's end and writes each reminder as a VALARM with a DISPLAY action and a TRIGGER. The import must invert both exactly, or a backup and restore would shift dates and drop reminders.

The test should use an event with TZID=Europe/Paris at 15:00 and check that its start is 1736517600, which is 14:00 UTC. The same event should carry a DESCRIPTION and a VALARM with TRIGGER:-PT30M. The test should check that the description survives and that reminder 1 is 30. It should also use an all-day event with an exclusive DTEND and assert that start equals end. Re-importing the same file should still report no new items.